Mapping a resource type attribute onto a component property does not take effect. After calling mapResourceTypeAttribute, the component's mapping for that resource type does not report the attribute, and the property does not report itself as bound. Mappings should be readable right after they are made.

Right now mapResourceTypeAttribute builds the "resourceKey/resourceAttribute" URI, then calls AdditionalInfo.newInstance("DataMart", resourceUri, propertyId) and adds the result to the component's own ainfo. Going by the Discovery example in the tests, newInstance takes a name, a value and a category. So this call probably stores "DataMart" as the name and the URI as the value, which is the wrong way round. It also puts the info on the component. The readers, getResourceTypeMapping and ModelProperty.isBoundToResourceType, read it from the property, so they never see the mapping.

I'll build the info as (resourceUri, propertyId, "DataMart") and attach it to whichever property in getProperties() has the matching id. I could rewrite the readers to look at the component's ainfo, but binding is a per-property question, so the data belongs on the property. If no property has that id, nothing is stored and the call does nothing. Callers should add the property first. The test adds a property to a "Disk" component and maps Volume/size to it. It then checks that getResourceTypeMapping("Volume") is exactly a single "size" entry pointing to the property's id, and that isBoundToResourceType("Volume", "size") is true.